The cache download task calls methods with unclear, meaningless names such as `iLi11Iili`, `IIlLi111lLll`, `LLiliL11I` and `iiIi11Lii` on its cache data source, its factory, the data spec builder and the priority task manager. Nearby code that uses the same types already uses, or is moving to, the readable API (`getCache`, `buildCacheKey`, `setUri`, `build`). So this file is inconsistent with the rest of the project and is hard to read or check. The download task should call the readable methods throughout and behave exactly as it does today.

The task builds a DataSpec from the media item's URI and key with flag 4. It gets a cache data source from the factory, wraps it in a CacheWriter with a progress listener, and loops running the download on an executor. If an upstream priority task manager is present, it registers priority -1000 before the loop, waits on it each pass and unregisters it in the finally block. `remove()` drops the cached resource under the key the cache key factory builds for the data spec. All of this goes through unclear identifiers, so a reader has to guess, for example, which factory method actually creates the downloading data source.

The cause is simply that these call sites use names that do not describe anything. The other files I am touching, CacheWriter, VideoCacheManager, DecryptingDataSource and MediaChunkLoader, move to `getCache`, `getCacheKeyFactory().buildCacheKey`, `open`, `position`, `key`, `buildUpon` and `createDataSource`. I will map each call here to its readable counterpart. The constructor parameter type becomes `CacheDataSource.Factory`, matching what VideoCacheManager already declares. The builder chain becomes `setUri`, `setKey`, `setFlags(4)` and `build`. The data source comes from `createDataSourceForDownloading`, and the priority manager from `getUpstreamPriorityTaskManager`. The priority calls become `add`, `proceedOrThrow` and `remove`.

I am not adding wrappers or aliases. A pure rename keeps every value and every call order the same: flag 4, priority -1000, the register-then-finally-unregister pairing, and the null checks around the manager. The one choice that matters is picking `createDataSourceForDownloading` rather than `createDataSource`. VideoCacheManager uses `createDataSource` for its own writer, but a download task wants the downloading variant, and I need to confirm that the old unclear method really mapped to it and not to the plain one. The same care applies to `add` and `remove` on the priority manager. Swapping them would leave a stale priority registered and block other loaders. `proceedOrThrow` must stay the call that can throw inside the loop.

Everything I change here has to exist on the types the other files now use. I still need to check that `CacheDataSource.Factory` exposes `getUpstreamPriorityTaskManager` and that `PriorityTaskManager` has `proceedOrThrow`. A test should download a small item through the task and confirm the cache holds the expected bytes under the custom key. It should confirm that `remove()` clears that key. It should also confirm that a priority manager ends with no -1000 entry after a successful run and after a cancelled one.